The database code that stores and updates queued upload files reads the album's drive id and team album id by force-casting the file's photo album to CommonFolder. If that album is ever some other kind of folder, inserting or updating the row throws a ClassCastException instead of saving. The upload queue has the same casts. I want these reads to go straight through the album reference, with no casts, so the record is written whatever concrete album type it holds. The stored columns and the empty-string fallbacks in the update path must not change.

Right now the insert path writes album_id and album_name straight from file.photoAlbum. For drive_id it first casts that album to CommonFolder, and a comment warns that the cast throws if the album is a different type. The update path does the same for both drive_id and team_album_id. It casts twice per field, once for the null check and once for the put, and writes "" when the value is null. In QueueManager, uploadAsset makes the same cast when it picks driveId, falling back to the destination folder's driveId.

These fields belong to the album itself, so the casts only work around the album reference's declared type. I will read driveId and teamAlbumId directly from photoAlbum everywhere, and I will reword the insert comment so the only precondition left is that photoAlbum is non-null. That precondition still holds: a null album still throws, as before. This only compiles if the declared type of photoAlbum exposes driveId and teamAlbumId, and I still need to check that declaration. The insert keeps taking team_album_id from file.teamAlbumId, not from the album. I'm leaving that alone because changing it would change which value gets stored. While I'm in this code I'll also return the insert URI and the delete count directly instead of through temporaries. In uploadAsset I'll rename the locals mDatasource and mPrefs to datasource and prefs, since the m prefix suggests fields.

A test should insert a file whose album carries a driveId and check that drive_id is stored. It should also update a file whose album has null driveId and teamAlbumId and check that both columns become "". Finally, it should run uploadAsset with a null album and check that driveId falls back to the destination folder's.